In the news details screen, the web view's background is set with a bare 0. The reader has to know that 0 means a fully transparent color. The setting should state transparency by name so the night-mode and font setup that follows is easier to read and maintain. Behaviour should not change.

In the block that sets up the content page's background, font size and night mode, mWebView.setBackgroundColor is passed the literal 0. As an ARGB int, 0 is fully transparent black. The comment that follows says the page is made transparent so the decor view color shows through. The code only matches that comment if you know the encoding. Android's Color.TRANSPARENT is exactly 0, so using it keeps the behaviour and makes the intent plain. I need to import android.graphics.Color. Other spots in the project are getting the same treatment, with -1 layout widths becoming ViewGroup.LayoutParams.MATCH_PARENT.

A custom color resource or Color.argb(0, …) would also work, but they add indirection or hide the intent. The platform constant is the clearest choice. The branch on curSkinType and the onWebviewInit arguments stay untouched. There is no runtime change to test. At most, a check could confirm the web view's background is still transparent in both NIGHT_MODE and day mode.